SftrManager draws compiler warnings that clutter the build. One comes from a raw-type list used as the empty fallback for a child's enum list, the other from redundant explicit boxing when setting the transformer's indent attribute. Clear both warnings and keep behaviour exactly as it is.

In loadSftrItemChildren, each child Sftr gets its enum list from allSftrEnumsBySftrId. A missing entry falls back to a new empty ArrayList so that no SftrItem gets null. That fallback is written as a raw `new ArrayList()`, which triggers an unchecked/raw-type warning. Using the diamond form lets the compiler infer the element type from the Optional's type. The list is still empty and mutable, so behaviour is unchanged. I could switch to Collections.emptyList(), but that returns an immutable list, and I can't be sure SftrItem never adds to it. Keeping ArrayList avoids that question.

In the XML writer, the "indent-number" attribute is set with an explicit Integer.valueOf(2). setAttribute takes an Object, so passing the literal 2 autoboxes to the same Integer. The 2-space indent still applies only when indent is true.

The service's cast on the template.query result is probably a similar redundancy, part of the same sweep. For tests, I'd pin down that a child with no enum entry gets an empty, non-null list, and that indented output still uses two spaces.